When the APK download dialog is recreated, for example after a screen rotation or after the system kills and restores the activity, it forgets its state. It starts the download again from scratch, and it can lose the download URL and app name. If the file had already finished downloading, the user should still see the install button enabled, not a fresh download.

Right now onActivityCreated always calls ApkDownloader.download with apkUrl, the path from ApkFileUtils.getApkFilePath, and downloadListener. The fields apkUrl, appName and installReady are plain instance fields. After the fragment is recreated, they probably come back empty or at their defaults, depending on how they were first set. That leads to two problems: a completed download runs again, and the URL handed to the downloader may be null. I'll save all three fields in onSaveInstanceState. Then in onActivityCreated, when savedInstanceState is non-null, I'll read them back. If installReady is true, I set actionButton to the shaw_be_install text, enable it, and return without downloading.

Moving the values into the fragment arguments is another option, but installReady changes at runtime, so the saved-state bundle is the natural place for it. One open case: a download that was partway through when the dialog was recreated still restarts, now with the restored URL. I need to check that actionButton is already bound by the time onActivityCreated runs. A test should rotate the dialog both after completion and mid-download. After completion, the install button should be enabled with no new download started. Mid-download, a new download should start against the restored URL.